A client can see that a build request succeeded, but it cannot read that request's log over the archive API. Users need the log to learn what the initialization found, for example which components were picked up. The server should serve a finished request's log on demand, and the client should be able to fetch it.

Today the servlet answers a few METHOD values, such as the config call, which writes the build space state's config as XML. It has no way to return a request's log. The client test waits for the request to reach SUCCEEDED and then lists the DCs. That confirms the outcome but not what initialization reported. I am adding a GET_REQUESTLOG branch. It looks up the request's state by the REQUEST parameter through the build space's request controller, takes its log archive, sends the build number as a header, and streams the archive through the state's getArchive. Reusing the archive streaming keeps the log in the same form as other archives, so I don't need a separate text endpoint.

The client's request wrapper probably needs a method that writes the log into a stream. I still need to check how that wrapper builds its calls. RequestStateCodes also gets equals and hashCode so that a state can be compared with a row's Short STATUS code, which the state lookup probably relies on. The test should read the log only after SUCCEEDED. It should decode the log as UTF-8 and assert that it contains the message saying "example.com/java/util" was found, with the log text as the failure message.